The cart's money text updater is written against a set of short, unclear helper types (such as `b.c.b.d`, `b.c.a.b_2` and `f_2`) instead of the standard Kotlin runtime, and the same is true of the other cart and badge callbacks. Nobody can tell from those names what the class is or how it gets called, and it no longer fits with the neighbouring callbacks that are being moved to the standard types. The updater should use the standard Kotlin function and lambda types while showing exactly the same price text as it does now.

Today `MoneyTextUpdater` extends `b.c.b.d` (built with arity 1) and implements `b.c.a.b_2`. Its entry point `a(Object)` unboxes a Boolean, calls `updateMoney`, and returns `f_2.a`. When the flag is true, `updateMoney` formats `Order.onCouponResult(...)` with "%.2f". When it is false, it formats the parent's `totalPrice`. Each view and string passes through `b.c.b.c.a` with a label before use. None of these names say what they are, and the class is tied to its siblings. `CartLayoutInitializer` builds this updater and now expects `Function1`, `Function2` and `Ref` types. If this class kept the old interface, the handoff would break or need a cast that fails at runtime.

I am converting the class in place rather than adding an adapter between the old and new interfaces. An adapter would leave two parallel callback systems. The mapping is direct. The base becomes `Lambda`, the interface becomes `Function1`, and `a` becomes `invoke`. The return value becomes `Unit.INSTANCE`. `b.c.b.c.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, because in the initializer the parameter check is the separate `b` variant, which maps to `checkParameterIsNotNull`. The labels "moneyCountView" and "java.lang.String.format(this, *args)" stay word for word, so any failure message reads the same as before.

The Boolean unboxing and the two formatting branches must not change. A test should call `invoke(true)` and `invoke(false)` and check three things. The text view should show the coupon result in one case and `totalPrice` in the other, both to two decimals, and the call should return `Unit.INSTANCE`. The remaining cart and category callbacks still need a look to confirm that no reference to the old names is left.